The settings object and its helpers still use snake_case field names such as battery_percent_warn_low and alert_interval. There is also a preference-writing method called Preferences, which looks like a type and not like an action. Every Java and Kotlin caller has to match these non-standard names, so the code reads inconsistently and is harder to search and maintain. I want the option fields and the preference setter renamed to ordinary Java camelCase names. Default values, alert thresholds and stored-preference behaviour must not change.

At the moment AppConfig builds a single OptionData in its static setup and stores it in defaultOptions. It sets each field directly: language "sys", run_version 0, the notify and hideme flags on, temperature unit "Celsius", the battery percent warning at 30 and 99, temperature at 5 and 45, charge power at 0 and 80, discharge power at 0 and 20, the alert loop on with alert_interval 30 * 1000, force awake on, notify_type "temperature", and auto-update on with last time 0. The alert blocks read these fields. LowPercentAlert, for example, compares battery.percent against battery_percent_warn_low and the timestamp gap against alert_interval. There is also a static Preferences(String, Comparable) that writes Integers with putInt through mysp's editor and stores other values by type or as toString.

Nothing here is broken in behaviour. The trouble is naming. The OptionData fields are public and snake_case, and the setter has a capitalised noun for a name, so every caller reads oddly. I'll rename every OptionData field to its camelCase form, keeping each type and the order. The equals method has to compare the renamed fields. I'll also rename Preferences to putPreference, which says what it does and matches the editor's put* calls. I'm keeping these as plain fields and not adding getters, because the alert blocks read them directly and getters would widen the change for no gain.

Every reference has to move together, since Java won't compile with stale names. That means the AppConfig defaults, OptionData.equals and probably hashCode and toString too, the percent, temperature and power alert blocks, and any UI or service code that reads or writes options or calls Preferences. Those need a project-wide search. While those alert files are open, their BatteryState import also moves to app.battery. If anything serialises OptionData by reflection, such as a JSON mapper, the stored keys would change silently. That still needs a look, and the preference key strings passed to the setter must stay exactly as they are.

A test should check that defaultOptions still holds every value listed above, for example batteryPercentWarnLow 30 and alertInterval 30000. It should check that equals still tells apart two instances that differ in one renamed field. It should also confirm that putPreference stores an Integer as an int and a Float 1.5f as the string "1.5".